The restore-file list dialog in RoteadorUtilitarios configures its list with bare numbers: 1 for the date column's alignment and 2 for the layout. Nobody can tell from reading it what those values mean, and it breaks silently if the numbering ever changes. The calls should state their intent by name.

Right now, when interfaceListaArquivos is set up for "ListaRestauracao", it passes the literal 1 as the alignment of "Data do arquivo" and calls setLayout(2). The interface already defines named constants for these values, and PanelGerenciadorListas compares against constants such as MARCACAO inside setLayout. So the numbers here just duplicate those values without saying what they are. I read 1 as centre alignment, IInterfaceGerenciadorListas.CENTRO, and 2 as the presentation-and-confirmation layout, APRESENTACAO_E_CONFIRMACAO. I'm assuming those constants are exactly 1 and 2. That still needs checking against their definitions so behaviour doesn't shift.

The panel itself is getting the same cleanup: its self-test uses APRESENTACAO, and setLayout branches on MANUTENCAO_SEM_FILTRO and APRESENTACAO_E_DETALHE where it used to check 6 and 7. I'll refer to the constants through the interface type, not the panel class, because this code only holds an IInterfaceGerenciadorListas. Column definitions stay before setLayout, because redimensiona runs first and relies on the columns already added. Other callers of addColuna and setLayout that pass literals probably deserve the same treatment later. A test should confirm that the dialog still centres the date column and shows the confirmation buttons.